The avatar loading in the expandable group list's child rows calls Glide through short, unclear method and type names (`a`, `b`, and a type `d` from an odd package) instead of Glide's public API. The code is hard to read and probably does not compile against the Glide library the project uses, so the list cannot show avatars. The calls should use Glide's normal API. The behaviour must not change: show the member's head image when there is one, otherwise the girl or boy picture by sex, with the no-sex image as placeholder and error fallback, and everything cropped to a circle.

In `getChildView`, the adapter picks an avatar source for each child. A non-empty `getHeadImg()` comes first. If the head image is empty, `getSex()` equal to "1" gives `R.mipmap.girl` and "0" gives `R.mipmap.boy`. Any other value falls through to loading the head image anyway. Every branch builds the same chain from `Glide.with(context)`: a first `.a(...)` for the source, `.a(R.mipmap.nosex)`, `.b(R.mipmap.nosex)`, `.a(new d[] { new GlideCircleTransform(context) })`, and finally `.a(holder.avatarView)`. The type `d` is imported from `com.bumptech.glide.d.d.a.d`. None of these names is part of Glide's documented API, so the chain is unreadable and probably will not build against the real library.

From where each call sits and what it is given, I map it to its public counterpart. The first `a` takes a URL or resource id, so it is `load`. The `a`/`b` pair both taking `R.mipmap.nosex` are `placeholder` and `error`, in that order. The array call is `transform`, and the last call, which takes an `ImageView`, is `into`. The array element type `d` is what `GlideCircleTransform` is passed as, which fits `BitmapTransformation` in `com.bumptech.glide.load.resource.bitmap`. I keep the explicit array form passed to `transform` rather than switching to a single-argument call. That keeps the edit a pure rename and avoids betting on which overloads this Glide version offers. I also leave the branch order and conditions exactly as they are, so which image each member gets does not change.

The same chain appears four times, and a helper would remove the repetition. I still keep each branch inline so that only the naming changes here. `GlideCircleTransform` has to be checked next: it probably uses the same unclear names for its superclass and its overridden methods. It needs to extend `BitmapTransformation` and override the real method names, or the array element will not type-check. Other adapters in the project that load images with Glide probably need the same treatment, and they still need a look.

A test should pin down each branch. A child with a non-empty head image should load that URL. A child with an empty head image and sex "1" or "0" should load the girl or boy mipmap. A child with any other sex value should still go through the head-image path. In every branch, the placeholder and error drawables should be `R.mipmap.nosex` and the circle transform should be applied. In practice, scrolling the list on a device should show round avatars with the no-sex fallback while images load or after they fail.